Fix the category goods list so it only loads the next page when the user has actually scrolled down to the end. Today any fling that starts to settle requests another page, even scrolling upward or mid-list, and it keeps requesting after the server has said there are no more pages. This causes duplicate and pointless requests. The page also crashes when the category id is empty, because it tries to parse it as a number. An empty id should load the categories without a class id instead of crashing.

Right now the scroll listener in the fragment sets `mUpOrDown` to false and fires a load-more whenever `onScrollStateChanged` reports `SCROLL_STATE_SETTLING`. The existing comment admits this applies to every fling, not only flings near the bottom. Direction is ignored, position is ignored, and so is whether the server has more data. The success handler already reads `nextPage` from `mResult` to switch `reorLoad`'s load-more on or off and to attach the end-of-list footer. That value never reaches the scroll listener, though, so the prefetch path keeps paging past the end.

I plan to keep the settling trigger and narrow it with three conditions. The fling has to be downward, using the existing `isSlidingToLast`. The server must have reported a next page. And the last visible position from the `GridLayoutManager` must be at least `getItemCount() - getSpanCount()`, which means the final row is on screen. Comparing against the span count rather than a single item fits a grid, because the last row can hold several items. For the next-page state I'll store the `nextPage` boolean in a field that starts as true and is updated in the same place `setEnableLoadMore` is called. It is only written on success, so after an error it keeps its last value. The footer still isn't removed on refresh. That is outside this fix.

In `onFinish`, an empty `gclassid` now passes 0 to `getGoodclassListShow` instead of calling `Integer.valueOf`. One oddity: the check reads `gclassid` but the parse reads `classid`. I need to look at how the two relate, because a non-numeric `classid` would still throw. Tests should pin down four things: an upward fling loads nothing, a mid-list fling loads nothing, nothing loads after `nextPage` is false, and an empty `gclassid` reaches `getGoodclassListShow(0)` without throwing.